Our Robolectric UI tests need a common way to pick up the screen a tap just launched, for example the family members list or the chat opened from the patient dashboard. Today the patient tests rely on their own helper for this, so other test classes cannot reuse it. The wanted outcome is one shared helper that every test can use, with the patient flows keeping their current behaviour.

In PatientTest, both the family-members flow and the chat flow click a view on the dashboard activity. They then call `follow<T>(dashboard)` to get the activity that the click started. The chat test first waits until `shadowOf(dashboard).peekNextStartedActivity()` is non-null, which suggests the helper reads the intent the dashboard started and builds the target activity from it. `follow` is probably defined locally for these tests. It has a generic name and is not available to the other helpers such as `SignedIn`, `shows` and `waitUntil` in `com.lorvolia.corona.testing`. I want it next to those helpers, under the clearer name `opened`, so any test can call `opened<FamilyMembersListActivity>(dashboard)` the same way.

The local definition has to go, and other callers of `follow`, if any, need a look so they can be switched over. While editing the imports I also move `SignedIn` into the sorted block with the other testing imports. The shared helper should fail clearly when no activity was started, or when the started intent targets a different class than the type argument. It should not return a wrongly typed or blank activity. The two existing patient tests are the regression check. They should still reach the add-member dialog and the chat greeting "How are you feeling today?" through the new helper.